When a live station's status page turns out not to be a status line, the audio screen keeps asking for that station's track info. The screen should remember the station as bad so it is not queried again, and fetched metadata should still show.

Today, in onError, the listener returns early unless the status is -3 or -1. For those two statuses it stores the html body in this$0.lastHtml. The check that decides whether to ask again probably compares lastHtml against the item's URL, so keeping the page body never matches and the same station gets queried repeatedly. The fix is to store item.uri for statuses -3 and -1, which marks the URL as bad. Every other status still leaves lastHtml untouched. I'll also rewrite the comment so it says what the marker means.

onMetadata currently routes through the unclear accessor access$3300. Sibling callbacks are being changed to touch fields like pendingTask and trackInfoScrollY directly, so here I call this$0.showTrackInfo(item, metadata). I still need to confirm that method is reachable from this class. A test should open the screen against a station with no status line, request info twice, and check that the second request is never sent.